The generated serializer for the Cloudinary face detection payload (Face, with its seven fields from emotions to smile) talks to the serialization runtime in a fragile way. Its encoder asks whether to write a default value once per structure instead of per element. It reaches into an unrelated image-pipeline class through a cast to write the list fields. It also builds its composite encoder and decoder through unclear one-letter calls. I want Face, and the sibling Cloudinary and Chats serializers, to use the runtime's proper structure and element calls. Skipping defaults should then be decided field by field, and round-trips must keep working.

Right now the serialize path gets its composite encoder from encoder.c(serialDescriptor) and treats the result as a wn.b_2. For each of the seven fields it asks output.s(serialDescriptor) whether to write the element even when it holds a default. Only the descriptor goes into that call, never the element index. So the question "should this element's default be encoded?" cannot tell emotions from smile, and every field gets the same answer. The comments in the file describe that behaviour: the list fields are left out when equal to mm.p_2.k, the other five when null, unless s returns true.

The two list fields, emotions at index 0 and landmarks at index 4, are written by casting output to com.facebook.imagepipeline.nativecode.b_2 and calling x on it. That cast ties a GraphQL custom-type serializer to an image library class that has nothing to do with encoding. It works only if the object returned by encoder.c happens to be that type. The nullable fields already go through output.l with their element serializers, so the lists are the odd ones out. On the read side, deserialize likewise gets its wn.a_2 from decoder.c(serialDescriptor). In the static block, the descriptor registers its elements through an unclear m(name, true).

I plan to obtain the structure explicitly with beginStructure on the encoder and decoder. I'll wrap the result in wn.b_2 and wn.a_2 so the rest of the method keeps its current shape: z(), the decode loop, l(...) and the closing a(...). I'll pass the element index to s for each field, and write the two list fields with encodeSerializableElement on output, without the cast. Elements will be registered with addElement, still with the optional flag true. I'm choosing this over simply adding more casts. One could copy the x-on-a-cast pattern to the other fields, but that makes the dependency on an unrelated class worse. Wrapping also lets me leave the decode switch and the childSerializers array alone.

Indices are the main risk. The header comment says 0 to 6 must agree across the descriptor, the deserialize switch, the serialize writes and childSerializers. Each s call must now carry the same index as the write it guards: 0 emotions, 1 bounding_box, 2 pose, 3 confidence, 4 landmarks, 5 quality, 6 smile. The default tests themselves stay as they are. Emotions and landmarks compare against mm.p_2.k, probably the empty-list default the constructor fills in, and the rest compare against null. I must not turn the list check into a null check, or empty lists would start being written.

The same pattern appears in ModerationResponseSerializer, CoordinatesSerializer, ModerationSerializer and the Chats companion serializer, so they change together. They follow the same rules: an index on every s call, no cast for list fields, and structures opened through beginStructure. I still need to look over the remaining generated serializers for leftover encoder.c or decoder.c calls and casts to the image-pipeline class. I also need to confirm that wn.a_2 and wn.b_2 have constructors taking the structure decoder and encoder.

A test should build a Face with every field null and the lists left at their default. It should check that encoding with a format that skips defaults writes an empty object, and that one which encodes defaults writes all seven keys in descriptor order. A Face with non-empty emotions and a single non-null field should write only those keys. Decoding either output should give back an equal Face, and an absent list should decode to the default rather than null. Similar round-trips for Coordinates, the moderation response and Chats would catch a mismatched index in any of them.